When the splash screen is left within a second of starting and the app has storage permission, the home screen still opens on its own behind the user's back. It should open only while the splash is in the foreground, and again one second after the user comes back.

Today SplashActivity's onStart posts a fresh anonymous runnable on a new Handler, one second later, to run checkStoragePermission. Nothing cancels it. If the user leaves the splash inside that second, onStop arrives, but the posted check still fires. With permission granted, that opens HomeActivity while the app is in the background. My fix keeps one Handler and one Runnable as fields, so onStart posts that same runnable and onStop removes it before calling super. A guard inside checkStoragePermission that checks lifecycle state would also work, but cancelling at the source is simpler. It also keeps one pending check per start, even across repeated start/stop cycles.

In the existing granted test, the case to pin down goes like this. Start the splash and idle 500 ms. Then pause and stop it and idle another 1000 ms, and no activity should have started. Start it again and idle 1000 ms, and HomeActivity should be next.